In the general-information section, the collection-centre address and the "Recommended as recognised sample collection center" answer and remark are shared across every centre. If one centre is saved and then another, reopening the first shows the second centre's recommendation. Its address is also not filled back in. Each centre should keep and show its own address, recommendation and remark when revisited.

Today GeneralActivity saves the address under the prefs key "collection_address" and the recommendation under "Recommended_Ques" and "Recommended_remark". None of these keys includes the centre. The rest of the row goes to the database under center_id, and status is already stored as center_id plus GENERALINFO_STATUS. The load path also never reads the address back, so the field comes up empty on a revisit. Because the keys are global, the last save wins for every centre. That matters beyond what is displayed: remark10 is read from prefs on a revisit so the mandatory recommended-remark check passes. A centre with no remark could pass that check using another centre's remark.

I'll prefix all three keys with center_id, matching the status key, and restore the address text where the recommendation is loaded. I'm not moving these into the pojo, since that would need schema work. Values already saved under the old global keys are simply no longer read.

The test should save centre A with an address and a "yes" recommendation. It then saves a different centre answering "no" with its own remark and no address. Reopening A should still show its address and have Recommended_yes checked.